The acceptance tests each carry their own private copies of the same helpers: reading the selected row of the shown list, reading the title now playing, choosing a shop by its place in the list, waiting for the player to start, and the Radio Rock clock arithmetic. LoggingTest also has its own way of starting a phone from a chosen classpath. The copies drift apart and clutter the tests. Each of these should live in one place that every test shares.

StationsTest defines rockTime, selectedShop, nowPlaying, choose and waitForPlayer privately. MenuTest has a selected() that is the same lookup as selectedShop, and it inlines the choose-then-wait sequence. DropTest spells out the rockTime formula by hand, has its own nowPlaying, and reads getSelectedIndex inline. LoggingTest builds its own Phone with an app classpath. All of these extend RunningApp, so I'll move the helpers there as protected members. The row helper becomes selectedRow, because it reads whatever scrollableList is shown, and that is a menu as often as a shop list. rockTime becomes protected static so DropTest's static finals can use it. DropTest's THUNDER_NIGHT, which is HIGHWAY_SONG plus 180000 ms, is rockTime(190), the same value. StationsTest keeps only openDetails, which builds on choose.

For starting the phone, I'll give startPhone an overload that takes an appClasspath, and the no-argument version will pass "target/classes". That lets me drop Phone's single-argument constructor, so the default lives in one place. LoggingTest then uses the shared overload. One small difference: the shared version also creates the c:/sounds folder, and that should be harmless for logging. This is a refactor with no new behaviour, so there is nothing new to test. The existing tests still passing with the same asserted values, such as the wraparound indexes 3, 0 and 1 in StationsTest, is the check that the move changed nothing.